The shared fragment fields for configuration, calls, flags and push-to-talk state have been renamed, but this injector still writes to the old names. It no longer lines up with the fragment. Those four dependencies need to reach the fragment again, from the same sources as before.

Right now the injector fills `configurationUseCase`, `callUseCase`, `flagStore` and `pttViewModelUseCase` on `typedInstance`. It gets them from `configurationUseCaseProvider`, `callUseCase`, `flagStore` and `pttViewModelUseCase` on the component. The sibling injectors now target `commonUsc`, `callManagerUseCase`, `sessionUseCase` and `channelUseCase`, so the fragment fields probably carry those names now. This file has to follow. Otherwise it fails to compile, or it writes to fields that no longer exist.

I only change the assignment targets. Each provider call stays as it is, so every field is still filled from the same source. I keep the component's provider names as well. Renaming them would spread into the component and into every other injector that reads them. It is odd that `sessionUseCase` is filled from `flagStore`, but that pairing matches the other injectors, so I leave it. The rest stays untouched: `refreshPresenceUseCase`, `useCase`, the view-state fields and the provider call whose result is thrown away. A test should inject a fragment and check that each of the four renamed fields is non-null and holds the matching provider's object.